The auto-resizing button only ever shrinks. Once a long label forces a smaller font, later shorter labels or a larger layout stay at that reduced size instead of returning to the size the developer set. Any limit given through setMaxTextSize is also lost the next time the text changes. When text is truncated with an ellipsis at the minimum size, the cut point can come out wrong. The button should always fit against the developer's chosen size, keep the configured maximum, and truncate correctly. This matters because buttons get relabelled and reused, and the text is visibly wrong today.

The view keeps mTextSize as the reference size that each resize starts from, and the field comment already says every setTextSize call on this view overwrites it. At the end of resizeText I apply the fitted size with our own setTextSize, so the shrunk size becomes the new reference. The next onTextChanged calls resetTextSize, which re-applies that already-shrunk value, so the button never grows back. resetTextSize also copies mTextSize into mMaxTextSize. Together the two faults lower the ceiling to whatever size was last fitted, and a value set through setMaxTextSize is replaced on the next text change.

The fix is to apply the fitted size through super.setTextSize. That changes the displayed size and invalidates the layout without touching mTextSize. Only a caller's explicit setTextSize then moves the reference. I could instead keep calling our setTextSize and save and restore mTextSize around it. That is fragile and depends on what the override does, whereas calling the superclass states the intent directly. I also drop the copy into mMaxTextSize in resetTextSize so the maximum belongs only to whoever sets it. The setLineSpacing call that follows still forces default spacing. I'll update the field comment and the onTextChanged comment so they no longer describe the old side effects.

The ellipsis branch has a separate fault. It copies textPaint into a new TextPaint but never sets its size, so the StaticLayout is probably built at the paint's current size rather than targetTextSize. The ellipsis width and trimmed line widths are also measured with textPaint instead of that copy. I'll set the copy's size to targetTextSize and measure everything with it, so line breaks and trim widths match what gets drawn. This branch only runs when mAddEllipsis is on, targetTextSize equals mMinTextSize and the text is still taller than the height. The setText inside it re-triggers onTextChanged, which now resets to the true reference.

Tests should check three things. First, that a long label followed by a short one brings the size back to the configured value. Second, that a value passed to setMaxTextSize survives several text changes. Third, that at the minimum size the truncated last line plus the ellipsis fits within the available width. Where mMaxTextSize is read as the upper bound of the search still needs a look, to confirm the default when nobody sets it.